The method that registers a capture-result listener and returns a future with a timeout relies on opaque helper classes to remove the listener and to build the timed future. That makes the cleanup and timeout behaviour hard to read and check. The wanted behaviour stays the same: the listener is removed when its future completes, and the returned future fails after timeoutMillis.

Today the method adds the listener to control, then wraps cleanup in Z(0, control, listener). It attaches that cleanup to listener.future on control.mExecutor. It returns CallbackToFutureAdapter.getFuture around j_2(future, executor, timeoutMillis). Neither Z nor j_2 says what it does. I have to trust that Z calls removeCaptureResultListener and that j_2 schedules a timeout on executor. I want both written out. A plain Runnable lambda calling control.removeCaptureResultListener(listener) makes the cleanup explicit. Futures.makeTimeoutFuture(timeoutMillis, executor, future) states the timeout directly instead of rebuilding it through an adapter callback.

I still need to check whether makeTimeoutFuture's result type matches r<Any?>, since the code as written needs a cast. Removal still runs on mExecutor whether the future succeeds, fails or is cancelled. If the timeout fires, the returned future fails, but removal is tied to the inner listener.future. I need to confirm the timeout also cancels that inner future, or the listener may stay registered. A test should time out with no capture result, then assert the returned future fails with a timeout and the listener is removed.